The OSS policy callback in the notebook revise submission checks for a null result twice: once to return early, then again to wrap the real work. The answer screen's callback has the same duplicate check. Both should handle the null case once, with no change in behaviour.

In the `getPolicies` callback, a null `o` returns at once. Only after that does an `if (o != null)` wrap the code that casts to `List<OssPolicyListBean>`. That block swaps local paths for uploaded ones and sets the image string and `setReviseIsRight(2)`. The second check can never be false, so it is dead. It reads as if some null path still reached the code below, and per the comment that code relies on the 2 to make `submitRevise` skip the upload branch. I could drop the inner `if` and keep the early return, but that re-indents the whole path-mapping block. Instead I fold the `return` into an `else` on the existing check, so the null case is stated in one place.

The behaviour stays the same. A null result still returns before the answer bean is touched and before anything after the block runs. A non-null result still sets the image string and the revise flag first. `AnswerPresenter` has the same shape with `data` and `uploadAnswer`, so it gets the same edit. A test should pin down two things. A null callback must not change the bean or trigger a resubmit. A non-null list must give the joined image paths and a revise flag of 2.